Pressing finish in the comment editor with nothing typed should not post a blank comment or close the screen. The user should get the "no empty content" toast and stay in the editor. This behaviour needs a test so it cannot quietly regress.

The suite for the detail comment flow covers posting and deleting. Nothing checks what happens when the editor's finish button is pressed on an empty field. The sofa path in the work detail test drives EditActivity with real text, so the empty case is the gap. I build EditActivity directly with Robolectric, which is simpler than following the whole chain from a detail screen. It gets the same extras that screen would pass: TIMELINETYPE 302 and UDIDVALUE "401". I sign in first so the refusal comes from the content check and not from a missing login.

The test should pin down two things. First, the toast text equals the noemptycotent string resource. Second, the activity is not finishing afterwards. Checking the server store for an absent comment would be weaker, because a send might be asynchronous. A whitespace-only comment is a separate case and probably needs its own look at how the editor trims input.